The ad rewards dialog calls its message graphic `label`, but it is an Image, not a text Label. Someone skimming the class could expect text or a Label API. The field should be named after what it actually holds and shows, so the dialog code is easier to follow.

In AdRewardsWindow the private field `label` holds an Image built from the "ui/dialogs/watch_video_02_txt.png" drawable. It is centered with setAlign(Align.center) and added to scroll_table with expand, fill and center. The name `label` suggests a libGDX Label, which is misleading when the widget is a picture of the message. I'll rename it `messageImage`, since the existing comment already calls it "the message image". Keeping `label` and documenting it would leave the confusion wherever the field is read.

This is a pure rename. Every use inside the class changes along with the declaration: the constructor assignment, the setAlign call and the scroll_table.add call. The field is private, so nothing outside the class needs to change, and the layout stays the same. I expect no behavioural test, only a check that the dialog still builds and shows the image centered. The same naming cleanup goes into TutorialView (`tmpActor` becomes `dotActor`) and BrushImageButton (`imageButton` becomes `imageUp`, `label` becomes `showLabel`, `str` becomes `text`).